The discount and savings screen does not build against the shared utilities it uses, and neither do several sibling fragments. It imports MatrixOperations from a package that does not match where the class lives. It calls helper names on MatrixOperations and AppUtils that do not line up with the current API. It gets the hosting activity through a static holder rather than from the fragment itself. I want the screen to compile and behave as before: the ad banner loads, the rounded savings and price-after-tax figures show, and the step-by-step HTML explanation renders.

Right now DiscountFragment imports MatrixOperations from common.math. It rounds the savings value and the untaxed price with MatrixOperations.stripTFZ. It starts the HTML explanation with AppUtils.newBuilder in both the tax branch and the no-tax branch. It fetches the activity for the ad lookup through ActivityHolder.getActivity(). These references point at packages and method names that the shared code does not seem to expose under these names. The sibling fragments I'm fixing at the same time have the same drift. SeriesFragment and VennThreeSetFragment import core.math, WhatPercentFragment calls a misspelled nagivateAndFind, and DoubleSetFragment pulls AdRequest from an unclear d.d.b.b.a package. So this is one consistency pass across the fragments, not a one-off bug.

For this file I'll point the import at app.math.MatrixOperations, which is what the other fragments are moving to. I'll use roundResult in place of stripTFZ, and newBuilderWith in place of newBuilder. The rounding calls keep their trailing stripTrailingZeros(), so the displayed values should come out the same, as long as roundResult rounds the way stripTFZ did. I still need to check that against the implementation in app.math.

For the activity, I'd rather use the fragment's own requireActivity() than keep a static holder alive. This code runs in onCreateView, where the fragment is attached, so requireActivity() always has an activity and won't return a stale one. The cast to MainActivity stays as it is. The same switch is happening in SimpleInterestFragment, VennThreeSetFragment, WhatPercentFragment and DoubleSetFragment. The fragments that also build spinner adapters go from l() to requireContext().

Other callers of the old names outside these fragments still need a look. Once nothing references ActivityHolder it may be removable, but I won't assume that yet. For tests, I want a check that a discount with tax and one without tax produce the same savings and price-after-tax strings as before. That should include a case where the division needs HALF_UP rounding at 5 decimals. I also want a check that the fragment inflates and finds R.id.adView when hosted by MainActivity.